In ItemPenjualanModel, every network method builds its request URL the long way. It wraps the server address in a StringBuilder, chains appends and then calls toString. The same noise appears in sibling model classes. It makes the URLs harder to read at a glance and harder to compare with the server routes they target.

I'd like these URLs written so each reads as one plain expression, next to the request that uses it. The exact URLs sent to the server must not change: same paths, same query parameters, same values.

Right now getOne, get, getGeneratedId, the POST method, put and delete in ItemPenjualanModel all follow one pattern. Each takes PreferencesHelper.getFullServer(context), passes it through String.valueOf into a new StringBuilder, appends a path such as "/api/yangdijual/" and whatever id or query parameters it needs, then hands url.toString() to a JsonObjectRequest. Nothing is wrong with the output. The problem is readability: a URL like "/api/yangdijual/generateid/" plus pin plus "?offset=" plus offset is broken across appends, with an explicit String.valueOf on the int, and it is hard to see at once what route is being hit.

These are one-shot concatenations with no loops, so a StringBuilder gains nothing. The compiler turns a single + expression into equivalent building anyway. I'll replace each builder with a local String built from one concatenation expression, split over two lines where it runs long, and pass that String straight to the request. The method, body, listeners and queue handling stay exactly as they are.

The main thing I have to make sure of is that the produced strings are byte-for-byte the same. String.valueOf on a String argument resolves to the Object overload, so a null server value becomes "null". String concatenation also renders a null reference as "null", so that case doesn't change. StringBuilder.append with a null id, pin or idGudang likewise appends "null", and concatenation does the same. For the int offset, String.valueOf(offset) and implicit conversion in concatenation give the same decimal text. The pin reassignment before the POST URL is built happens before the URL expression in both versions, so the order of evaluation doesn't change. I'm not touching that substring logic or adding any encoding of parameters. This is purely a form change.

I considered pulling the server prefix or the "/api/yangdijual" path into a shared helper, since every method repeats it. That would change the structure of the class and mix a refactor into what should be an obviously behaviour-neutral tidy-up. Keeping each URL inline keeps every change reviewable on its own. I'd rather do that consolidation separately if anyone wants it.

The same builder pattern exists elsewhere. KamusBarangGudangModel.get and the GetStockJob constructor build URLs this way. GetStockJob builds its URL inline as the argument to super, where a single concatenation expression is allowed. I'll bring those in line too. While I'm tidying nearby code, a few other small simplifications fit the same spirit. In PenjualanModel, an "== 1 ? true : false" can become just the comparison. In ListPenjualanActivity, getParcelableExtra's result doesn't need an explicit cast. In KodeBarangBarcodeAutocompleteAdapter, getFilter can return the Filter directly. An Intent declaration can be merged with its assignment, and a stray space before .parse can go. Each of those should also be checked for identical behaviour, but none of them changes logic.

A test should pin down the exact URL each method hands to Volley. Capture the request added to the queue and compare its URL with the expected string for a known server value. That should cover getOne with an id, get with an id_penjualan query, getGeneratedId with a pin and a nonzero offset, and put and delete with both id and id_gudang. It's worth including a case where idGudang is null, so the "null" rendering is confirmed unchanged. The POST variant should be checked with a non-null pin long enough for the existing substring to succeed.